The work order creation screen no longer lines up with the shared Compose components it uses. Those components (the top bar, bottom buttons, send-confirmed overlay, error view, progress bar, dropdown and text field) now use one common set of parameter names. The branch office model, the date/time picker dialog and the issue edit dialog have new entry points too. Until the screen follows them it cannot build alongside the other inventory screens. The form should look and behave as it does today. The attachment-click and view-model initialisation logic should also be reachable from tests.

Today the activity calls the shared widgets with the old, per-widget parameter names. The overlays use showConfirm, textSendConfirmedMessage and onNewReport, and the error view uses hasError, message and onBtnRetryClick. The progress bar uses showProgress. Every dropdown passes items, hint, textTitle, textSearch, isDropdownExpanded, setExpanded and closeDropdown, and all but the supplier dropdown also pass errorText and isError. Every text field passes input and inputChanged, along with some of label, errorText, isError and lines. The shared components now use one vocabulary: visible/text for overlays, onRetry, itemsList, labelText, searchBoxTitle, searchBoxSearchFieldHint, expanded, onExpandedChanged, onDismissRequested, errorMessage, errorVisible, text/onTextChanged and maxLines. The purchase and transfer movement screens are moving to the same names, so this screen has to follow.

I'll rename the arguments and leave the values alone. Every lambda, state holder and string resource stays as it is. The confirm button still calls model.onConfirmedCreation only when validateInputInfo(model) returns false. Retry still only clears model.asyncTaskError and does not repeat the failed call. Each dropdown still closes its own expanded state on selection. The plate dropdown still maps availableVehicles into fresh VehicleDto copies. I could wrap the components in local adapters to keep the old names, but that would hide the shared API and leave this screen as the odd one out.

Some renames touch more than the widgets. On BranchOfficeDto the flag is now enabled instead of isEnabled. handleBranchOfficeSelection keeps its ordering: disable the new pick, re-enable the previous one, then store the new one. The quirk noted in its comment is unchanged: passing the already-selected object leaves it enabled. DateTimePickerDialog.show now takes title instead of onSetTitle. The picker ids and the bus-based result delivery stay the same. The issue edit dialog is no longer built from the WorkOrderCreationIssue object. newEditionModeInstance takes title, description, priority and attachments separately, plus the index from viewModel.issues.indexOf. onIssueCreated and the edit path probably still rely on that index, so I need to check it still reaches them unchanged.

One rename is not purely cosmetic. The old text field took lines = 3 and the new one takes maxLines = 3. In the notes and additional-id fields, that probably changes the height from fixed to capped, so the fields may start shorter and grow. I'll check that the layout still looks right. The new-issue pseudo-button keeps its clickable modifier and enabled = false; only its text argument names change.

initializeViewModelValues and onAttachmentClicked move from private to internal so tests can call them directly. onAttachmentClicked builds the FullscreenViewerMedia list from the attachments. initializeViewModelValues replays the stored branch office selection. Both are worth exercising without driving the whole Compose tree.

A test should check that initializeViewModelValues with a stored branch office leaves selectedBranchOffice in place and its enabled flag as handleBranchOfficeSelection sets it. With no branch office, it should trigger the vehicle load with id 0L. Another test should check that onAttachmentClicked passes one media entry per attachment, in order, with matching uri and fileName. For the UI, a Compose test should show the error view only while asyncTaskError is set and remove it on retry. Another should show the progress bar only while doingAsyncOperation is true. Tapping edit on an issue should open the dialog with that issue's fields and its list index.